The RPC annotations and codec classes used by our API clients are imported from a scattered set of old packages. Different files use different roots for the same concept, and the parser annotation carries the unclear name `Parser2`. The auth client still depends on these legacy locations. It should build against the consolidated foundation kit namespace that the other API interfaces are moving to. Its request behaviour must stay the same: JSON content type, the same response parser, the same body encoder and the same interceptors.

Right now the auth client pulls its `ContentType` from one legacy package and its interceptor and converter from another. It takes `RpcService`, `HttpClientFactory` and the annotation set from a third package, `net.rpc`. Both `postSignedAuth` and `postUnsignedAuth` are JSON posts. Each is annotated with `@Parser2(NetworkInterceptor.class)`, `@BodyEncoder(PayJsonConverter.class)` and `@InterceptedBy` with the signer and security interceptors. The problem is not behaviour. It is that these types are being unified under `org.foundation.kit`. The pay, eid risk, appeal and video upload APIs are switching in the same sweep, so this file has to follow or it will stop compiling once the old packages go.

The mapping is mechanical. Codec classes go to `org.foundation.kit.codec`. Service types and annotations go to `org.foundation.kit.rpc` and its `annotation` subpackage. `ContentType` goes to `org.foundation.kit.net.rpc.http.annotation`. The parser annotation is now called `ResponseParser` rather than `Parser2`, so both method annotations need renaming as well as re-importing. I keep the same argument classes, `NetworkInterceptor` and `PayJsonConverter`, so parsing and encoding are unchanged. I won't add compatibility aliases, because the other files are moving in lockstep. Unrelated imports stay as they are: `RequestConfig`, `JalnoVel`, `PackageUtils` and the `AbsHttpCallback` import.

One thing still needs a check. `ResponseParser` should accept the same class argument and retention as `Parser2` did, and `InterceptedBy`, `ParamKey` and `FormField` should keep their attribute names. If they don't, the build will fail or, worse, the runtime lookup will silently skip the parser. A test should pin down that both auth calls still send `application/json` and still run through `SignerRpcInterceptor` and `SecurityAccessWsgInterceptor`. It should also confirm the response goes through `NetworkInterceptor`.